ExtendedToolbar subscribes to UXEventBus and ReadingModeBus when it is set up, but it never unsubscribes. After it leaves the window, the buses keep it alive and keep delivering events to it. The toolbar should receive events only while it is attached, and it should resume receiving them when it is attached again.

The method just above updateIcons calls register(this) on UXEventBus and ReadingModeBus. No code ever calls unregister. So once the view is detached, perhaps when its activity or fragment is torn down, both buses still hold a reference to it. That leaks the view and its Context, and handlers may fire on a view that is no longer displayed. I'll tie the subscription to the window lifecycle. onDetachedFromWindow unregisters from both buses. onAttachedToWindow registers again.

The existing registration may already have run before attach, and double registration on a bus usually throws or duplicates delivery. So I'll keep a boolean, mBusesRegistered. The existing method sets it, attach registers only when it is false, and detach unregisters only when it is true. This also handles repeated attach/detach cycles, such as a view being reparented. I'm keeping the early registration so subclasses that depend on events before attach still get them; that behaviour should stay, though it needs checking. A test should confirm that after detach, bus events no longer reach the toolbar. It should also confirm that after reattach each event is delivered exactly once, and that nothing throws on attach after the early registration.